The payment-init job always overwrites `syncEventCreatedAt` with the current time, even when the event already carries its own creation timestamp. Replayed events therefore report when they were sent, not when they happened. Also, when the API call fails, the failure log drops the API result. Events should keep their original timestamp, and failures should record the response.

In `PostEventPaymentInitJob`, the check `nameValuePairs.contains("syncEventCreatedAt")` asks a list of `BasicNameValuePair` objects whether it contains a plain String. That can never be true, so the current time is always appended. That's wrong for events synced later that already hold their own `syncEventCreatedAt`. The real question is whether the event's data map has that key. So I'll check `event.getData()` with `containsKey`, and guard against null, though the earlier `event.getData().get("paymentFor")` already throws on an event with no data map.

I haven't confirmed that the event's own `syncEventCreatedAt` value actually reaches `nameValuePairs` elsewhere; that needs a look, otherwise the key ends up sent with no value.

In both failure branches the code builds `event1` with the element, screen and an info string that includes `_API_RESULT` plus the response, then passes the original `event` to `RestAPIUtilsV2.logFailedEvent`. The enriched copy is simply thrown away, so the fix is to pass `event1`.

Tests should cover three cases:
- An event whose data already has the key gets no extra timestamp.
- An event whose data lacks the key gets one.
- A failed response logs info that contains the API result.